The story pages misbehave in two ways. First, when the database load fails, a dialog appears but the page keeps being built with missing data, which leads to confusing follow-on failures. The failure should stop construction and reach whoever opened the page. Second, the previous/next arrow rollover images only appear when the program is started from the folder holding those image files. Otherwise hovering blanks the arrows. The hover and restore images should come from the packaged application, as the starting arrow icons do, so they work wherever the program is launched.

In the RamaStory constructor, DBTest is called inside a try with three catches: SQLException, FileNotFoundException and MalformedURLException. Each catch only shows a message dialog with a null parent and then falls through. The code right after that looks up Rama's current position from table 1, and initComponents runs later. After a failed load, both therefore work on whatever the fields held, probably nulls and zeros. The dialog tells the user something went wrong, but the object still comes into existence half-built.

I want each catch to keep its dialog and then rethrow the same exception. The user still sees the message, and the caller also learns that construction failed instead of receiving a broken window. Rethrowing checked exceptions means the constructor must declare all three. ShivaStory already declares them, and RamaStory probably does too, but I need to check its signature. I also need to look at callers that build these pages, so they handle a thrown exception sensibly instead of assuming success. The other option the code suggests is guarding every later use of the arrays against null. That spreads checks through initComponents and the event handlers, and it still leaves a page with nothing to show. Failing early is simpler. The same rethrow goes into VishnuStory, ShivaStory and HanumanStory so the pages behave alike, and their comments about fields staying null need rewording.

The icon problem comes from the four mouse handlers on previousButton and nextButton. They call new ImageIcon with a bare file name such as "previous_rollover.jpg" or "nextButton.jpg". That constructor resolves the name against the working directory, not the classpath that initComponents uses. When the file is absent, the icon simply has no image, so the first hover replaces the good classpath icon with an empty one and the exit handler never brings it back. I'll load all four through getClass().getResource under /my/fenrinex/, which matches the approach used in initComponents. Absolute file paths would only move the dependency somewhere else. Reusing the icons already on the labels would not cover the rollover images.

One edge case changes behaviour. If a resource is missing from the package, getResource returns null, and the ImageIcon URL constructor probably fails with a NullPointerException instead of silently showing nothing. I think that is the better outcome, because a packaging mistake becomes visible. It does mean the four jpg names have to exist under that exact package path. The Javadoc above each handler describes the working-directory lookup and needs to say the images come from the classpath. The three sibling story classes get the same edit.

A test should confirm that each of the four resource paths resolves to a non-null URL when run from a directory other than the project root. For the constructor, a test should make DBTest fail, for example with an unreachable database or a missing file, and assert that constructing RamaStory throws that same exception type. The dialog makes this awkward to automate, so that test probably needs a headless setup or a manual check.